The scraper results controller keeps its per-request bookkeeping (the lock, the current session id and the set of sources still pending) in a field whose type is the preferences-package scraper repository class. That class is also what gets passed in as the backing repository, so one name stands for two roles. Anyone reading the controller cannot tell the persistent scraper store from the transient state of a single scrape request. I want the request-tracking state to have its own clearly named type in the scraper controller's package, separate from the preferences repository, with scraping behaviour unchanged.

The controller holds a `requestTracker` field typed as `ScraperRepository` from `app.preferences`. It builds this field in the constructor by wrapping the incoming `scraperRepository2`. Every use treats it as a tracker and not a store. The code synchronizes on `tracker.lock`, reads and writes `tracker.sessionId`, checks whether `tracker.pendingSourceIds` is empty, and generates a fresh session id with `UUID.randomUUID()` when new sources start. The repository class probably does double duty: the persistent repository and the in-memory session state share one name. That is why the constructor ends up passing a repository into a repository.

I want a dedicated tracker type next to the controller that takes the repository as a constructor argument and owns the lock, session id and pending-source set. The alternative is to keep the preferences class and just rename the field, which only hides the confusion. The type would still sit in the preferences package and mix concerns. Giving the tracker its own class in the same package also means the `app.preferences.ScraperRepository` import is no longer needed here.

The four call sites in the controller only need the local variable type changed. The field accesses must keep the same names and semantics, especially `lock`, `sessionId` and `pendingSourceIds`. The synchronized blocks, the double-check of `getActiveRequestId()` after tracker callbacks, and the dropping of results whose session does not match `requestToken` must behave exactly as now. Other files that construct or reference the tracker through the repository type still need a look and will have to move to the new type. The preferences repository should keep only its storage role.

A test should pin down the existing semantics through the new type. Results for a stale request id are ignored. Results whose tracker session differs from the controller's token are dropped. An empty results list is dropped. Starting a scrape with pending sources assigns a new session id. The empty check on pending sources correctly signals completion once every source has reported.